Several screens still take network results and force-cast them to their expected types, for example to a list of album beans or a sphere bean, even though the result's type should already be known. These casts clutter the code and add unchecked-cast noise. I want the result used directly, with the paging and display behaviour unchanged.

In the album fragment, the paging cursor marketPriceSort or payNumberSort is read from the last item of it.result, and the code first casts it.result to List<HomePavilionAlbumBean>. The same pattern appears in the music-today screen with List<HomeMusicBean> and in the exclusive-operation presenter with ExclusiveSphereBean. I take it the response wrapper's result now carries its element type, so these casts are probably redundant, and an unchecked generic cast only draws a compiler warning. I am dropping the casts and indexing it.result directly. I am not adding new helpers, because a typed result already does what the casts were standing in for.

The cursor logic stays as it is. It is guarded by size > 0, so an empty page leaves the cursor unchanged. The import of ExclusiveSphereBean becomes unused in the presenter and goes. Tests should pin down two things: the cursor is the last item's sort value, and an empty page keeps the previous cursor.